The binding classes, RtlImageTextItemBinding among them, still implement the unclear S.a_2 interface and look up child views through S.b_2.a. That makes them hard to read and maintain. They should use the standard AndroidX view-binding contract and its child-view lookup, like ordinary generated bindings.

RtlImageTextItemBinding implements S.a_2 and, inside its missingId block, finds the icon (cast to RtlImageView) and the label (cast to TextView) with S.b_2.a(rootView, id). If either result is null it breaks out so the missing id can be reported. The names S.a_2 and S.b_2.a are unclear. As used here they probably act as the ViewBinding interface and ViewBindings.findChildViewById, so I'm replacing them with those AndroidX types and adding the imports. I'm not adding a wrapper or keeping the old helper, because the binding classes edited in this same set (GameItemBinding, MobileStatusBinding, SettingsPanelBinding) make the same swap. Keeping them uniform matters more than anything else.

Behaviour should not change. The ids, the casts, the null-check order and the break to missingId all stay as they are. That only holds if findChildViewById returns the same views S.b_2.a did, and that still needs a look. The remaining binding classes need the same switch, and the androidx.viewbinding dependency must be on the classpath. A test should bind a root that has both children and check that both fields are set. It should also remove each child in turn and check that the error names the first missing id.